The environment sensor source builds a temperature smoothing filter and an adaptive threshold at start, but they seem to play no part in producing readings. This dead setup clutters the code and misleads readers about how temperature is handled. Please clean it up without changing sensor behavior.

In `EnvironmentSensors.start`, I create `tempEma` (an `Ema` with alpha 0.2) and `tempThreshold` (an `AdaptiveThreshold` with window 64, k 4.0, warmup 3) before building the sensor `defs`. From what I can tell, nothing later in `start` reads either one, so they are leftovers that cost an allocation on every start and suggest a smoothing path that does not exist. Before deleting them I still need to check the rest of `start` and any lambdas in this file to confirm neither is captured by a listener or used in temperature handling.

If they really are unused, the fix is to delete both values and the `Ema` and `AdaptiveThreshold` imports, since nothing else in the file uses those classes. Wiring them into the temperature path instead would change readings, which this cleanup should not do. The build should show that nothing depends on them. Existing tests should show readings and listener registration unchanged, with "mag" still dropped.